The player view's fields carry @BindView with no view ID, so the binder has no way to know which layout views to inject. The video background, YUV view, PPT container, keynote, message view, online-count area and the rest stay unbound, and the live player screen breaks. Each field should bind to its matching view in the layout.

BasePlayerView declares a set of public view fields, from videoBgView through onlineUserCountView. Every one is annotated @BindView with no argument. A ButterKnife-style binder needs the resource ID to look up each view after inflation. Without it the fields cannot be resolved, and probably no binding happens at all. So playerPresenter and the rest of the class would work with null views. The same bare annotations sit on sibling classes such as ExploreMessageView, LiveTopBar, LiveBottomBarView and BaseExploreActivity, and they need the same repair.

I pass each field its R.id constant, for example R.id.video_bg, R.id.player_yuv_video, R.id.keynote and R.id.player_online_user_count. I keep the field names and types unchanged so callers are not touched. The other route would be manual findViewById calls in the constructor, but that drops the annotation pattern the rest of the module uses. I still need to check that every ID exists in the inflated layout, and that the view type there matches the field, for instance CardView for card_view. A test should inflate the player layout, bind it, and assert that each field is non-null and of the expected type.